When the one-key invite reminder on the notice view screen fails, nothing happens. The exception is caught and silently discarded, so the user gets no feedback and developers have no log to diagnose from. The failure should be logged and shown to the user.

In XiaoXueNoticeViewFragment, the one-key invite handler calls the presenter's sendInviteReminder(noticeId, true) inside a try block. Its catch (Exception e) is empty. Any failure there, such as a bad id or a presenter cast problem, is swallowed. The user taps and sees no response, and logcat has no trace. I'll log the exception with Log.e under a "XiaoXueNoticeView" tag, passing the throwable so the stack trace is kept. I'll also surface the failure through the fragment's existing showToast helper with the R.drawable.bg_prompt_tip style. That reuses the app's existing prompt UI instead of adding a dialog.

Exception messages can be null, for example a bare NullPointerException. In that case I fall back to e.toString() so the toast is never blank and never gets a null. This needs only the android.util.Log import. A test should force sendInviteReminder to throw and check that a toast appears, including when the exception has a null message.